The range-expansion code no longer matches the sheet model it works on. The merged-region list, the border fields on cell formats and the row type have all been renamed or reshaped, and the expander still uses the old names, so it does not build against the current model. It needs to use the current API and keep exactly the same behaviour. Auto-detecting a data block around a selection, through merged cells, bordered or patterned cells and non-empty neighbouring rows, is used by sorting and similar features.

The expander reads the sheet's merged cells in two places: when it checks whether a single cell counts as occupied and in resolveMerged. In both it goes through the field sheet.mergedCells. The sheet now exposes that list as mergedRegions, with the same MergedCells type, so indexOf, findCovering and mergeInto stay as they are. The format check compares pattern and the five border fields against the default format. Those fields are now named borderLeft, borderRight, borderTop, borderBottom and borderDiagonal. I only change the names. The comparisons stay reference or value inequality against defaultFormat, as they are now.

The part that needs thought is the row scan above and below the candidate range. Today it fetches a CVRow and asks hasCellsIn(colLeft, colRight). getRow now returns a RowInfo, which offers isRangeBlank rather than a positive test. I express the same test as the negation of isRangeBlank over the same column bounds. This is probably equivalent, but I still need to confirm that isRangeBlank treats its bounds the same way hasCellsIn did, inclusive or exclusive. colRight is crr.lastCol + 1, and an off-by-one here would quietly grow or shrink the detected block. The null check on the row stays in front, so a missing row still counts as empty. The rowAbove >= 0 guard and the getLimits().getMaxRow() bound do not change.

Other callers, such as the sorter and the reference value reader, are being moved to the same names at the same time. I leave their logic alone here. For tests, I would pin down four cases on a small sheet. Expansion stops at a fully blank row. It grows into an adjacent row that has content only in a corner column next to a side that moved. A cell whose only difference from the default is a border still counts as occupied. A range that touches a merged region expands to cover the whole region.